The shipping cost estimate screen does not hang together around its state. The effect handler casts the store's state to the old state class, while the view model builds the renamed one. The city, package-type and envelope-type lists are kept as lists of arbitrary objects, so code that needs a city's id or a package's fields cannot use them directly. After the cities arrive, nothing should be needed except loading the package types. I want one consistent, typed screen state, and the city load should lead straight into the package-type load, so the screen fills in correctly.

Right now the effect handler casts the store's current state to State in the shared loading and error update and in every success branch. The view model's initial state is a ShippingState, so the handler and the view model disagree on the state type. The success branches also store the raw effect responses in fields typed List<Any?>. After the origin cities arrive, the handler writes both originCities and destinationCities from one list and then sends CitiesLoaded. The view model's SelectDestinationCity handling reads destinationCities and calls first on it, matching each element's id against secondaryPageIndex, and that only works if the elements are real city results.

I will rename the data class to ShippingState and type the lists as List<CityIGTResult> and List<IGTPackageTypeResult>. Then I will switch every cast in the handler to ShippingState and cast the three responses to those list types. Typing the effects themselves would be cleaner, but they come out of EventToEffectMapper as untyped values, and that mapper now converts CityIGTResponse through MessagingUtils.toCityResults. The package-type mapping also builds IGTPackageTypeResult instances, so casting in the handler is enough for now. Because of erasure these casts are unchecked: a list with the wrong element type passes here and only fails where an element is read, for example in the destination lookup. After the city state is written I will send LoadMoreEvent, a new PackageAction for loading the package types. The state must be written first so that load already sees both city lists.

Other pieces move with this. The new PackageAction objects need to exist, the view model now uses onStart, onEvent and stateHolder, and the remaining handler branches and callers of State still need a look. A test should check four things. After SuccessGetOriginCities, origin and destination hold the same list. The package-types event is sent only after that state is written. The package and envelope successes store their lists and set isLoading to false. The cost-estimate success clears errorScreen and toastMessage.